Screens that use Image, Captcha, Container, EntityGroup or Explanation controls are not supported by the local interview engine: the control factory has no class to build for those types. Interviews with such screens should build those controls the same way as the existing control types.

The factory's static block fills `registry` by mapping each `ControlType` to a `ClassWrapper` around its control class. DOCUMENT, ATTACHMENT and SIGNATURE are registered, but nothing is registered for IMAGE, CAPTCHA, CONTAINER, ENTITY_GROUP or EXPLANATION, so the factory cannot produce these controls. I add one registry entry per type rather than special-casing them in the creation path. That keeps the factory table-driven, so whatever builds a control from the registry probably needs no change. This depends on the control types and their string parsing also existing, and on each new class having the constructor the wrapper expects. That still needs a look.

Container, EntityGroup and Explanation are groups that build their own children during `doAdditionalInitialisation`. Container children come back through this factory, so registration order and recursion must work. A test should check that each type string resolves to the right control class. It should also check that a nested container builds its children, and that an entity group leaves out instances that match its filter.